On the actor certificate crop page, if fetching the certificate on load fails, nothing tells the user, and the certificate stays missing. When they try to submit, they only see "证书信息尚未加载，请稍后重试" and retrying can never succeed. Load failures should be visible, and the page should recover without reopening.

Right now the page calls fetchActorCertificate on load. Its success callback stores the result in certificate.value. Its failure callback is an empty function, so a network or server error is silently dropped. Later, the submit path checks certificate.value. If it is null, it shows "证书信息尚未加载，请稍后重试" and returns. Nothing ever fetches the certificate again, so the "retry later" hint is misleading.

I'll make the load-time failure callback call showFailure(message) so the user sees the real cause. In the null branch of submit, I'll keep the toast, then fire a fresh fetchActorCertificate that stores the certificate on success, before the early return. That retry's failure callback stays empty, because the submit path has already shown a toast and a second one would be noise. I'm not blocking the submit to wait for the fetch, since the flow is callback-based and the comment says failures should leave the page usable; the user just taps again once it loads. A tap while a retry is still running probably starts another fetch; a look at whether that matters is still needed. A test should check that a load failure shows the message, and that submitting with a null certificate shows the toast, triggers a refetch, and succeeds on the next tap once the fetch returns.